Logging in the app is spread across several helper classes in the logging package: AppLog, Logger and Log. Each screen picks one, and they overlap. We want one logging entry point used the same way everywhere, so calls are consistent and nobody has to guess which helper to import.

Today this fragment imports logging.AppLog. It calls AppLog.logException when opening an external link fails in the WebView client. It calls AppLog.logMessage when the install id can't be fetched and the bingo page loads without a userId. Other classes use logging.Logger or logging.Log for the same job. I'm consolidating on a single AppLogger in the logging package. It writes to Android's log under one tag and only runs String.format when arguments are given. A plain message, like the install-id one, goes out as it is.

In this fragment the fix is just the import and the two call sites, with the same method names. I should still confirm that AppLogger has logException, since that part of the class needs checking. The other users also have to move over: MainApplication, AudioPlayer, NavigationActivity, MenuFragment, and the rest. They need logError, logErrorFormat and logFormatted, so I'll check those exist too. Only after that can the old helpers go. A test should check that a message with no arguments, including one containing '%', is logged unchanged.